The workout detail screen depends on the workout editor, which is not built yet. The navigator that opens screens and the detail screen's tests refer directly to the editor's activity class and its extra keys, so they cannot compile without it. I want the detail screen to build and run today. Asking to edit or duplicate a plan should open the editor wherever the app has one and should quietly do nothing where it does not, instead of crashing. Duplicating a plan as a pro user must still create a correct copy of the plan and its activities.

Today `openWorkoutEditor` in `Navigator` builds an explicit Intent against `WorkoutEditorActivity::class.java`. It fills the extras from that class's own constants: plan local id, start date millis, message res id, show-tips flag and AI flag. It then calls `startActivityForResult` with `WorkoutDetailActivity.REQUEST_CODE_EDIT_WORKOUT` and a push-in-from-right transition. This gives a hard compile-time link to an editor that does not exist yet. The `WorkoutDetailTest` duplicate test has the same link, because it asserts on the started component's class name and reads the copy id through `WorkoutEditorActivity.EXTRA_PLAN_DEFINITION_LOCAL_ID`.

I could add a stub editor activity, or delete the method and its callers. A stub would leave behind a fake screen that has to be found and removed later. Deleting the method would break the detail view model's flow for editing and duplicating. Instead I keep the method signature and cut only the class reference. I address the editor by its fully qualified class name, held in a companion constant `WORKOUT_EDITOR`, and use `setClassName`. I start it through a helper that first checks whether anything resolves the intent, still with the same request code. That helper, `startIfHandled`, needs a look to confirm how it resolves the intent and whether it applies the push-in transition. When the editor does land, the call site should not need to change.

The extras need care. The plan id and AI flag can use the constants `WorkoutDetailActivity` already exposes. Start date, message res id and show tips have no home outside the editor, so I write them as string literals. They probably have to match whatever keys the editor reads once it exists, so that is worth checking then. The main edge case is an install without the editor. An explicit class name that does not resolve would throw from `startActivityForResult`, which is why the start must be guarded. In that case the detail screen simply gets no result for request 16.

For tests, the duplicate test can no longer assert on a started editor. I rename it to say what it really checks: a pro user duplicates the plan together with its activities. It finds the copy by querying all plan definitions for one named "Full body starter" whose local id differs from the original. It then checks that the copy has no remote id and the same day-index and activity-definition pairs as the original. Other callers or tests that import the editor class probably need the same treatment.